The chapter list view leaks pooled MotionEvent objects. When it forwards a synthetic ACTION_DOWN or ACTION_CANCEL to the root layout, the event copy it obtains is never released. Touch handling should stop holding on to these events so gesture-heavy use does not build up garbage or drain the event pool.

In the overridden dispatchTouchEvent, the view builds a copy of the incoming event with MotionEvent.obtain(ev) in two places. It sets the action to ACTION_DOWN in one and ACTION_CANCEL in the other, then hands the copy to mRootLayout.dispatchTouchEvent. Nothing recycles the copy afterward. MotionEvent.obtain is meant to be paired with recycle(), so each of these forwards leaks an event that the pool never gets back. Moving a finger across the list can trigger this often.

The fix is to call event.recycle() right after each forward to mRootLayout. After that the copy is never touched again. The original ev still goes to super.dispatchTouchEvent, or true is returned, exactly as before, and ev must not be recycled because the caller owns it. A try/finally is not worth it here, since nothing between obtain and recycle is expected to throw. A test would check that forwarding still delivers DOWN and CANCEL to the root layout unchanged.